The dashboard's view binding classes get their layouts and view ids from outside holder classes (resources.ViewIds, resources.InAppUpdateLayouts, and dashboard.* for the banner slider). They do not use the app's own generated R class. The bindings should resolve layouts and ids through the app's R, so they stay in step with the real resources.

Right now ContentDashboardOrdersBinding inflates its layout through InAppUpdateLayouts.contentDashboardOrders. Its bind checks children by ViewIds.ordersTabLayout and then ViewIds.ordersViewPager. The first missing view breaks out of the missingId block, leaving its id in id. None of these constants is the app's generated resource. I want all of it to come from ru.zalsalin.R: R.layout.content_dashboard_orders, R.id.ordersTabLayout and R.id.ordersViewPager. I'm not adding a new indirection because R already is the canonical mapping and the aapt tooling keeps it in sync.

The sibling bindings need the same fix: ItemBanner, FragmentDashboard, ContentDashboardToolbar and ViewBannerSlider. In ViewBannerSlider, the ids become tabLayoutBanners and viewPagerBanners, and its public fields are renamed to match. Any callers of tabLayout or viewPager on that binding probably need updating, so I still have to look for them. Lookup order and the inflate-then-addView behaviour stay the same.

A test should inflate each layout and confirm that bind finds every view. It should also check that a missing child reports the right R id.